The sample WeChat Pay order is written out twice: once in the AppExample walkthrough and once in WeChatPayModuleTest. The two copies can drift apart, so the example and the tests may no longer exercise the same order. There should be a single shared definition.

AppExample builds its order inline with JavaOnlyMap.of. It lists partnerId, prepayId, nonceStr, timeStamp, package and sign, with a fixed sign value. WeChatPayModuleTest has a private order(sign) helper holding the same fields. Changing the fixture means editing both, and it is easy to miss one. I want one top-level function in the shared test helper file, next to reactContext. It will take a sign parameter that defaults to the current value, because the refusal test passes an empty sign to provoke PAY_FAILED.

Once that exists, AppExample calls it and no longer needs its own JavaOnlyMap import. The helper file gains that import instead. WeChatPayModuleTest drops its private order() and calls the shared function at every pay site. The field values must stay byte-for-byte the same so that nothing changes in behaviour. The existing tests should still pass unchanged: the NO_ACTIVITY, NOT_INITIALIZED, WX_NOT_INSTALLED and PAY_FAILED rejections, and the successful launch of com.tencent.mm.